The suspend extension on AccostPresenter that sends the chosen users' ids to OneKeyAccost is named `submit2`. The name says nothing about what it does and invites confusion with other submit paths. It should carry a descriptive name, with its behaviour left exactly as it is.

In AccostPresenter, the submit path collects each selected user's `userId` into `itemArray.element`. It then calls `exec { vc -> submit2(itemArray, vc) }`. `submit2` is an internal suspend extension on AccostPresenter, defined elsewhere, that posts those ids to OneKeyAccost on the calling dispatcher. It does not examine the response body. The main-thread callback runs once the request returns without throwing. The numeric suffix is unclear and hides that purpose, so I'm renaming the extension to `requestOneKeyAccost`. A pure rename is enough: the signature (`Ref.ObjectRef<JsonArray>`, `StorageContext`) and the body stay as they are.

Besides the declaration, the call inside `exec` has to change, along with the class KDoc that mentions `submit2` by name. Because the function is `internal`, callers are limited to this module. I still need to search it for any other reference to `submit2`. No behaviour changes, so existing tests only need to compile against the new name and still show the ids being sent and the dialog closing afterwards.